The tests in BatterySipperHelperTest build a UidBatteryConsumer from a BatteryUsageStats object that is immediately thrown away. Once that stats object is garbage-collected, the consumer's backing data is closed, so the tests can fail intermittently depending on when collection runs. The consumers these tests create should stay valid for the whole test, so the results are deterministic.

Right now the static helper `consumer(int uid)` builds a `BatteryUsageStats`, sets the CPU power and the CPU and screen durations on one uid consumer, and returns `getUidBatteryConsumers().get(0)` from a temporary that nothing references afterward. The consumer apparently reads its values from data owned by the stats object, and that data is closed when the stats object is collected. So a GC between building the consumer and the assertions can leave the test reading closed data. That is a flaky failure, not a logic error in the code under test.

The simplest fix is to keep each built stats object reachable for the test's lifetime. I'll add an instance `List<BatteryUsageStats>` field, store each built object in it, and make the helper non-static so it can reach the list. JUnit creates a fresh instance per test, so the list is scoped per test and needs no clearing in `tearDown`. I'll add a short comment on the field explaining why it exists, so nobody later removes it as unused. The callers of `consumer` are probably all instance test methods, so dropping `static` should not break them, but I'll check. The helper returns the same consumer values as before.